The score-task presenter's query for a teacher's scoring tasks does not properly start the request. The task list screen should actually fetch the tasks for the given role, school, project, search and page, show progress, and pass the result to its listener.

Right now the presenter builds the queryScoreTasks observable, with work on Schedulers.io() and results on AndroidSchedulers.mainThread(). It then hands the ProgressSubscriber, which wraps the ResultListener, to a method called `b`. That name is unclear and is probably not a real operator on the Rx chain. So either the presenter does not compile, or the request is never subscribed and onResult never fires. The Rx entry point that starts the request is subscribe, and ProgressSubscriber is a subscriber, so calling subscribe with it is the natural fit. I'll keep the listener body and the scheduler setup exactly as they are rather than restructure anything.

Other presenters probably still need a look for the same odd call. Inside onResult, the ResultObject can have success false. Its page can also be null when the reply has no paging block, so the listener must not assume totalCount is there. A test should pin down that a query reaches onResult on the main thread with the List<ScoreTasks> payload. It should also cover both a paged reply and one without paging.